The main screen needs more from its view model than the navigation drawer. It should show one page per camera, a help button, and a single action button. That button should open camera settings when cameras exist, and start adding a camera when there are none. Its label should follow the same rule. The screen also needs a loading indicator that it can switch on and off. Each button press should be recorded in metrics. Today the view model also extends an unclear base class. It should use the standard data-binding observable, like the other view models.

Today this view model builds the drawer rows: a header, up to 10 cameras unless expanded, a toggle row, then fixed actions. It forwards clicks to the listener, which is never null. It extends a base class with an unclear name and calls a bare a(int) to signal property changes. The method that takes a new camera list resets showAllCameras when needed, rebuilds the drawer and signals property 53. setDrawerOpen signals 39. Nothing here lets the main screen itself bind to the cameras, and the new activity, with its pager and adapter, depends on that.

I'm switching the superclass to android.databinding.BaseObservable and using notifyPropertyChanged, as the Wi-Fi details view model does. The values passed to notifyPropertyChanged must stay exactly as they are, because bindings depend on them. I'm adding a help click handler that records "MainScreen"/"HelpButton" and calls onHelpClicked. The action click checks devices.isEmpty(). When the list is empty, it records "AddCameraButton" and calls onAddCameraClicked. Otherwise it reuses cameraSettingsClickListener rather than duplicating the settings logic. getActionText uses the same emptiness test to choose between drawer_title_add_camera and settings, so the label and the behaviour can't drift apart. getPageCount returns devices.size(). Because the action text and page count change whenever the camera list changes, the camera-list method also needs a second notification, 90, probably for those values. showingLoading gets a getter and a setter that notifies bindings.

A test should check both branches of the action button with an empty and a non-empty list. It should verify the metric name and the listener call in each branch, and that the label matches. It should also confirm that the page count follows the list size after an update, and that both property notifications fire on that update. Toggling loading should be observable through the getter and should fire a change notification. I still need to check which property ids the layout actually binds for loading and drawer state, and that each notification reaches the right view.